BasicIDAuthImpl is injected with whatever IClient binding the dependency graph supplies by default, so Basic ID auth requests may go through a general-purpose client instead of one configured for Basic ID. Basic ID auth should always use its own client so its requests carry the right configuration.

Right now BasicIDAuthImpl takes an unqualified IClient in its constructor and delegates the whole IClient interface to it, alongside ILoadToken, and it also holds the application Context as a plain property. Because the parameter has no qualifier, Hilt resolves it to whatever single unqualified IClient binding exists, which is probably shared with other auth domains. So every delegated call from BasicIDAuthImpl runs on a client that isn't specific to Basic ID. The smallest fix is to put a qualifier annotation, BasicIDClient from the project's di package, on that constructor parameter. That way the delegation stays as it is and only the injected instance changes. I prefer this over constructing a client inside the class or adding a second IClient field, since the class already depends on delegating through the injected client.

The qualifier needs a matching provider in the DI module that returns an IClient annotated with BasicIDClient. I still have to check that this provider exists, because without it Hilt fails at compile time with a missing binding. I also want to make sure other unqualified IClient consumers keep working. A test or a graph check should confirm that BasicIDAuthImpl receives the Basic ID-qualified instance and not the default one.